The dispatching function's unit-returning branches, and many callbacks, composable restarters and thunks elsewhere, return `z66.a`. Nothing in that name says it is the Kotlin `Unit` singleton, so anyone reading these switch cases has to go look it up. I want every place that means "return Unit" to refer to the standard Kotlin `Unit` instance directly. The code should then read as what it is, and callers that expect `kotlin.Unit` keep getting exactly that object. Behaviour otherwise must not change.

In `DataAccessFunction.invoke`, the switch on `this.id` returns `z66.a` in many branches. Some of them do nothing else (0, 1, 10, 12, 13, 18–21). Others first run a side effect, such as `ActivationScreens.handle`, `configure` or `complete`. Other branches return real values, like `Boolean.TRUE`, the host address or the input itself. The other classes use the same pattern: they either return `z66.a` directly or keep it in a local typed `kotlin.Unit unit`. That local's declared type shows the value is a `kotlin.Unit`. The name `z66.a` is unclear, and it makes readers check what it means.

I'll point each use straight at `kotlin.Unit.INSTANCE`. I won't keep `z66.a` and just add a comment, because the comment would only restate what the standard reference already says. This assumes `z66.a` really holds the `Unit` singleton. I still need to confirm that, because any identity check against the returned value must keep working. The typed locals (`kotlin.Unit unit = ...`) hold the same value, so I change their initialisers and leave the variables and their later uses in the switches alone. The non-unit branches, the casts and the side-effect calls stay as they are.

The same swap applies to the other classes that share the pattern, including `id2`, `StateSetters`, `ChartContent`, `SearchBarContent`, the thunk classes and the lambda in `ComposeHelpers`. Other files probably use it too, so I should search the project for any remaining `z66.a` and then decide whether `z66` is still needed at all. A test should check that the unit-returning cases of `DataAccessFunction`, such as ids 0, 2 and 18, return an object identical to `kotlin.Unit.INSTANCE`. It should also check that the side-effect cases still run their call before returning.